The test suite's TLS loopback helper has grown a client-side handshake method that only one test uses, and it special-cases a null ALPN list. The tests across the package are also wordier than they need to be. I want the loopback server to be server-only, always configured the same way, with each test doing its own client handshake, and the test files tightened up.

`LoopbackTls` currently does two jobs. It runs the accepting server, and it offers `handshake(SSLSocketFactory)`, which connects to `InetAddress.getLoopbackAddress()` and starts a handshake. Its accept loop only calls `AndroidPlatform().d` when `alpn` is non-null. `trustsOnlyRouterCaOnLocalTlsAndPlatformOnCloud` is the caller that passes `null` and uses `handshake`. I'd rather the helper always configure the accepted socket, so I'll drop the null branch. That means the test passes `List.of()` instead. I still need to check that `d` copes with an empty protocol list on a server socket with a null host, since any exception there is swallowed and the client would just see a failed handshake.

With `handshake` gone, the test opens the socket itself. It casts `createSocket` to `SSLSocket`, calls `startHandshake()`, and closes the local one with try-with-resources. The cloud case keeps asserting `SSLException`. The test has to pin down that the local factory completes a handshake against the router-CA server, and that the cloud factory, which trusts only the platform, rejects that same server. Both clients now connect to the name "localhost" rather than the loopback address object. That probably resolves to the loopback interface where the server is bound, but it's worth confirming it doesn't pick an address the server isn't listening on. The server accepts 2 connections, which matches the two attempts. The static imports collapse to `org.junit.Assert.*`, with `List` and `SSLSocket` imported.